The GetPointsDialog test is flaky. After the home activity starts, all home pages load at the same time. A page's loading dialog can appear after the points prompt, and when it does the test never sees the prompt and fails. The test should find the prompt reliably, whatever order the dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is a GetPointsDialog, then uses that latest dialog as the prompt. When HomeActivity is ready, its pages all load at once. If one of them shows its loading dialog after the prompt, the latest dialog is the loading dialog. The wait then times out, or the wrong dialog gets picked up, even though the prompt is on screen.

I plan to search ShadowDialog.getShownDialogs() instead of looking only at the latest one. The wait condition becomes "some shown dialog is a GetPointsDialog and is still showing." The isShowing check stops the wait from passing on a prompt that was already dismissed. After the wait, I take the first GetPointsDialog from the same list and click btn_perfect on it. The test still asserts that the prompt closes and that ParsonDataActivity starts next, so it keeps checking the real flow. A short comment records why the latest dialog can't be trusted here.